Reading the parent (main) appointment id from an AppointmentDetails currently goes through a helper function call. That reads awkwardly next to the model's other fields such as slotId and doctorId. The id should be available as a plain read-only property on the appointment model, and callers in the prescriptions screen should use it in the same way.

AddPrescriptionsViewModel imports getMainAppointmentId from the appointment model package. It calls it in two places: in getFollowUpSlotDetails, to get the parent appointment id, and in the builder further down that assembles follow-up details, where it becomes followUpId. Both places return early when the value is null. Everything else in those two methods is already plain property access on appointment (slotId, doctorId, patientRegId, clinicHospitalId), so the function call is the odd one out. The value is derived from state and has no side effects, so a Kotlin extension property fits better than a function.

The logic stays the same. The new mainAppointmentId extension property probably just takes over the body of the old function. It stays nullable, so the `?: return` and `?: return null` guards keep the same early-exit behaviour. In this file I only need to change the import and the two call sites. The extension itself lives in the model package, and other callers of getMainAppointmentId elsewhere in the project probably need the same update, so I need to search for them. If there is a test, it should check that the property returns the same id the old function did, and that null is returned when no parent id is present.